Script event handlers no longer work with the engine's event objects. Listeners now deliver the markup W3C DOM2 `Event`, but the object scripts receive still reads the old HTML DOM event and node types. There is also a long-standing mistake: reading the event's target in script gives the current target instead. Scripts should see correct values for `bubbles`, `cancelable`, `currentTarget`, `eventPhase`, `target`, `timeStamp` and `type`.

Right now `EventWrapper` imports `com.aspose.html.dom.events.Event` and `com.aspose.html.dom.Node`. It reads properties through `bubbles()`, `cancelable()`, `phase()`, `timeStamp()` and `type()`, and casts targets to `Node`. `ListenerBinding` is moving to `handleEvent` with `com.aspose.markup.w3c.dom2.events.Event`, and it converts to that same type before invoking the handler. The wrapper therefore has to read that event's getters: `isBubbles`, `isCancelable`, `getCurrentTarget`, `getEventPhase`, `getTarget`, `getTimeStamp` and `getType`. The node wrappers are moving to `Node2`, so I cast targets to `Node2` rather than keep an adapter back to the old types. An adapter would leave two event models alive, and every other script wrapper is dropping the old one.

While rewriting the getters I noticed that case 4 also reads `currentTarget()`. Case 4 is probably the `target` accessor, so it now reads `getTarget()`. I keep the existing behaviour that a target which is not a node becomes undefined instead of throwing, for both target accessors. I leave the `initEvent` path with its three-argument check alone. A test should dispatch an event that bubbles from a child to a listener on its parent, and check that `target` and `currentTarget` differ. It should also check `eventPhase`, `bubbles`, `cancelable` and `type`.